The run list's best-effort and race-time predictions depend on an opaque helper with one-letter method names. One picks the best run per race distance and another does the rounding. Nobody reading the list code can tell what these calls do or check them against the personal-best cards and the report, which share the same statistics. The run list should get its best runs from the same readable statistics class the cards use, and should round predicted times with a standard, recognisable call. The estimates and predictions shown must stay the same.

Right now the run list calls G3.a_2.I(records) to get one run/distance pair per race distance, with a null run when nothing qualifies. It drops the null entries, then walks the rest to find the pair with the lowest 10 km estimate. The estimate is seconds × (10000 / meters)^1.06, rounded by G3.a_2.K. The comparison is strict, so on a tie the earlier run is kept. The per-distance predictions use the same formula with the target distance in place of 10000, and they go through the same G3.a_2.K call. Neither call says what it does, and the comments have to explain them by name.

I am moving the statistics into RunStats as readable methods. bestRuns takes, for each entry in RaceFormat.distances, the run with the lowest seconds per metre, limited to runs at least that long and at most 3% longer, with positive seconds. The run list should call RunStats.bestRuns directly and not keep a second path through the old helper. That way the list, personalBests and the tests all share one definition of "best run". For rounding I will use MathKt.roundToInt, which RaceFormat's pace formatting is switching to as well. It is probably the same rounding G3.a_2.K did, but I still need to confirm that, because a half-second difference would shift displayed times. The comment that names the rounding step has to be updated too.

On edge cases: bestRuns only accepts runs with meters at least the race distance and seconds above zero, so the divisions by run.meters here should not hit zero for positive distances, and the pow result should stay finite. roundToInt throws on NaN, so that guarantee matters. An empty list still leaves minWithOrNull null. A single pair still never enters the estimate loop.

Other callers of the old helper need the same switch. That includes the week card's streak and shoe notices, which move to weeklyRuns and shoeMeters, and RulesTest. A test here should pin the worked example: 5000 m in 1500 s gives an estimate of about 3127. It should also check that a tie keeps the earlier run, and that a run just over 3% longer than a distance is not counted as its best.